On the login screen, opening the soft keyboard does nothing visible. The view model just records a boolean that nothing reacts to, so the header image keeps its space while the user types. The header image should hide while the keyboard is open and come back when it closes.

Right now setKeyboardVisible only stores the flag in the public keyboardVisible field on LoginViewModel. Nothing is bound to it, so the layout never finds out about the keyboard. The screen already binds through LoginViewModelObservable, so I put the state there as a header-image visibility that defaults to true. setKeyboardVisible sets it to the inverse of the keyboard state and calls notifyPropertyChanged. I drop the dead field rather than keep two sources of truth. I considered binding the header straight to a keyboard flag, but naming the state for what the UI shows keeps the layout simple.

The notification id 185 is a raw number. I still need to check that it is the binding id the generated binding uses for this property, because a wrong id fails silently. The layout also needs the header's visibility bound to the new property. A test should check that the property flips on show and hide, that it is true by default, and that the right property change is notified.